Type-facing signatures across the package use a local TypeRef type, while the surrounding code produces and consumes Kotlin's reflective KotlinType. The two do not line up. Type-related accessors and parameters should use KotlinType consistently, so values pass through without mismatches.

In AbstractClassTypeConstructor, getDeclarationDescriptor is declared to return TypeRef, and addSupertype takes a TypeRef that it only null-checks through CommonUtils3.requireNonNullParameter. Elsewhere the same placeholder sits in the KeyedValue.create family, Resolver, ValueSource, MetadataSource and ChainableResult. Those create implementations return things like moduleDescriptor.getBuiltIns().getStringType() and ErrorTypes.createErrorType(...), which are probably KotlinType values. So TypeRef is the wrong type, and it keeps the pieces from fitting together.

I'm switching the abstract return type and the addSupertype parameter to kotlin.reflect.jvm.internal.impl.types.KotlinType and adding the import. Keeping TypeRef with a conversion layer would just add indirection over a type the code already uses. Every subclass that overrides getDeclarationDescriptor must change its return type at the same time, along with callers of addSupertype; those need a look. ProviderAdapter.adapt also has to call getConstructor instead of getSource. The main thing to check is that the project compiles with no TypeRef left in these signatures. Beyond that, a test should confirm that addSupertype still rejects a null type.